When the default ringtone cannot be loaded directly and the incoming-call ringer falls back to the system default ringtone, the ringer can fail to start instead of playing, and the first player is never freed. The fallback ringtone should play reliably without leaking a player.

Right now the ringer builds a MediaPlayer, tries to load the ringtone from RingtoneManager.getDefaultUri(TYPE_RINGTONE), and if that fails it replaces p with MediaPlayer.create on Settings.System.DEFAULT_RINGTONE_URI. There are two problems on that path. The first player is dropped without release(), so its native resources leak. Also, MediaPlayer.create hands back a player that is already prepared, but the code later calls p.prepare() every time the ring stream volume is non-zero. Calling prepare() again on a prepared player throws IllegalStateException, so start() never runs and nothing rings.

I'll release the discarded player before replacing it, and track whether the current player still needs preparing. That flag starts true and becomes false once create() has been used, so prepare() runs only for the player built by hand. This keeps setLooping and setAudioStreamType where they are and avoids reworking the flow. The branch that guards against create() returning null still needs a look, to see what state it leaves p in. A test should run the fallback path and check that start() is reached with no IllegalStateException, and that the normal path still calls prepare().